The patch-success callback passes a boolean named isResidentlyInt, but the Listener docs say it means "whether the process must be killed". The unclear name confuses anyone wiring up the callback, including the Lua bridge. Rename the parameters so their meaning is obvious.

Right now PatchManager.onPatchSuccess takes a patchDirectory string and a boolean isResidentlyInt, and forwards only the boolean to each Listener. The Listener javadoc describes that flag as 是否需要杀死进程, meaning whether the process has to be killed, so the name isResidentlyInt tells a reader nothing useful. The first argument is called patchDirectory in both onPatchSuccess and onPatchFailure. I'm renaming it to patchPath, which probably fits a patch file path better, though I should check what callers really pass. This is a rename only. Behaviour stays exactly the same.

The boolean becomes needKill in three places: PatchManager, the Listener interface along with its @param doc, and AppActivity's override. AppActivity still calls callLua("onPatchSuccess", String.valueOf(needKill)), so the Lua side receives the same string. Parameter names don't affect Java overriding, so nothing breaks if some other implementer keeps the old name. I'll still update any I find for consistency. No new test is needed beyond confirming the build and checking that Lua still gets "true" or "false".